In the player, pressing select while the seek bar has focus toggles play/pause. That clashes with its role as a scrubbing control. Also, when the word/card view closes, focus is left wherever it was, not back on playback. Select on the seek bar should do nothing, and closing the word view should return focus to the seek bar.

Right now the "seek" focusable registered with rc.focusable has an activation handler that calls togglePlay() unless isDraggingSeekbar is set. So a select or tap landing on the bar pauses or resumes playback. The bar is meant for scrubbing, and its directional keys already go through seekKeys (PortraitControlsSeekFocused or DrawControlsSeekFocused). Play/pause should come from the dedicated action, such as media-session PLAY_PAUSE, not from activating the bar. I'll give it an empty handler but keep it focusable, initial and ringless, so navigation and key capture still work.

Separately, closeWord() resets the selection and returns to Mode.PLAYING, but focus probably stays on a control from the word view that no longer exists. I'll call app?.focusManager?.focusOn("seek") there, before the paused-for-word resume.

A test should check two things. Select on the focused seek bar leaves the play state unchanged. After closing a word, focusedId is "seek".